The banner example and its tests decide that a tap report or banner request is done by polling the banner's `requesting` flag. That flag doesn't reliably show that the background work is over, so waits can end too early and the results are flaky. They should wait until the work has actually finished.

At present the example loop waits on `!banner.requesting` after a tap, and the view tests do the same after a tap and after the parse timeout. The flag probably changes before the background thread has really completed its network call, or it is shared between the request path and the parse path. Either way, the wait can return while a `BannerRequestThread` or `BannerParseThread` is still running. The next step then reads stale state, or the ad server's click list is queried before the report arrives.

The answer to "is it done" is whether any thread of the relevant class is still alive. I'll add a small static helper on the example that scans `Thread.getAllStackTraces()` for instances of a given `Thread` subclass, and make it package-visible so `BannerViewTest` can reuse it. Passing the class lets the tap path wait on `BannerRequestThread` and the timeout path wait on `BannerParseThread`. One edge case: if the thread hasn't started yet, the check passes immediately. That probably can't happen here, because the thread likely starts inside `performClick`/`loopTimeout` before the wait begins, but it still needs a look. Tests should pin down that after a tap, both the started activity and the reported click are visible.